After sign-out, the app must reliably treat the user as signed out. The reset and the authentication check should act on the same shared user record that other screens read as App.user, so that checkAuthentication and related flows behave correctly and the project builds cleanly.

Today userDataReset assigns a fresh User with user_idx "-1" to a bare `user`, saves it to PREF_USER_INFO and PREF_USER_IDX, and isAuthenticatedUser compares that same bare `user` against "-1". Elsewhere the code reads App.user, for example App.user.phone_number in MainActivity. It is unclear from inside the class which `user` the bare name resolves to. It probably means the shared one, but I want no doubt that the reset writes and the check reads the exact record everyone else uses. So I will qualify every reference as App.user. I prefer this to renaming anything, because the behaviour stays the same and the intent becomes plain.

isAuthenticatedUser is a function. BaseActivity.checkAuthentication has to call it as isAuthenticatedUser() and not read it like a property. That call site is part of the same compile cleanup.

A test should call userDataReset and then check three things: App.user.user_idx is "-1", isAuthenticatedUser() returns false, and PREF_USER_IDX holds "-1" with PREF_USER_INFO holding the serialized reset user.